The scenic picker on the publish screen has two search bugs. If the list opens empty, because no spots came back on the first load, typing in the search box does nothing, and spots that exist are never found. If someone types quickly, a slow reply for an earlier word can land after the reply for the current word, and stale rows get mixed into the list. The picker should always search for what is in the box and show only the results for that text. The cover chooser should also return no cover when it has nothing valid to return.

In `ChooseGoodActivity`, the search box's text watcher sets `searchName`, resets `page` to 1, and calls `getData()` only when `adapter` and its list are non-null. The adapter is created on the first non-empty page. So if the opening request returns nothing, every later keystroke updates the fields and sends no request. The picker is stuck empty until the screen is reopened. There is a second problem: each request's UI callback appends whatever arrives. If two requests are in flight, the older one can come back last and add its rows under the newer search.

The first fix is to move `getData()` out of the adapter check, so a text change always requests page 1. The clearing of old rows still only happens when an adapter exists, because before that there is nothing to clear. For the race, I could cancel the previous OkHttp call. But a call that has already been read and is waiting on `runOnUiThread` would still slip through. It is simpler and tighter to capture `searchName` as `asked` when the request is built, and to drop the reply on the UI thread if `asked` no longer equals `searchName`. That check runs on the same thread that writes `searchName`, so it can't be stale. Load-more pages carry the current word, so they still pass.

To test the empty-first-page case, I need to change the backend's data after the activity has loaded. `TestApp.start` returns a `Backend`, so I keep it in a field and use `backend.table("scenic")` to empty the scenic rows before opening the picker. After the first load settles, I put the rows back, type "峡谷", and wait until an adapter exists with exactly one item. Before the fix, that wait never succeeds because no request goes out.

For the race, I extend the existing picker test so it sets "峡" and then " 峡谷 " back to back. Both words match only 青山峡谷, so the count is what shows the bug. A late "峡" reply would append a second copy after the list was cleared for the newer word. After `TestApp.settle()` I assert the list size is still 1, then keep the existing checks on the name, the "没有更多了" footer and the result extras. The trimmed text also checks that the padded input still matches.

In the same test class I want to pin down two cover-chooser cases, whose fixes probably live in `ChooseCoverActivity` and still need a look. First, a clip that gives no frames: I write a one-byte file, register width and height metadata through `ShadowMediaMetadataRetriever.addMetadata`, open the chooser, tap `tv_commit`, and assert the activity is not finishing. Tapping confirm before any frame exists should return nothing. Second, a cover that can't be saved: I replace `Media.txrtmp()` with a plain file so the thumbnail folder can't be created. I wait for `rv_cover` to get its adapter, tap confirm, and again expect the activity not to finish instead of returning a bad path. The second case must clean up by deleting `txrtmp`, so later tests don't inherit a file where a folder should be.

These tests need imports for `Backend`, `Map`, the two `METADATA_KEY_VIDEO_*` constants and `addMetadata`. The seed method changes only in keeping the backend reference. The data it seeds stays as before: the twelfth spot is named 青山峡谷 with id 912.